In MineMyWaterListAdapter, the local Date that holds an entry's time is called `now`, yet it holds the entry's parsed timestamp and not the current time. The name misleads readers. It should get an accurate name, with the displayed date and the fallback behaviour left exactly as they are.

In the row-binding code, the adapter builds a Date named `now` and then sets it to the entry's `getTime()` value, parsed as a long and multiplied by 1000 to turn seconds into milliseconds. It formats that with ConcurrentDateUtil.format into tv_createOn. If parsing fails for a null, empty or non-numeric time, the catch shows `getThis_date()` instead. The variable holds the current moment only until setTime overwrites it, so `now` suggests the wrong meaning. I'm renaming it to `date`, a plain neutral name, and leaving the logic alone. Moving to a constructor that takes milliseconds would change structure beyond a rename, so I'm skipping that.

This is purely local, so nothing outside this block needs updating. Other adapters are getting similar clarity renames of their locals. A test would pin down unchanged output: a seconds value such as 90 formats as the date for 90000 ms, and a non-numeric time falls back to `getThis_date()`.